The delete-confirmation dialog still posts its "delete_people_confirm" event through the in-house `eventbus.EventBus`. The screens that listen for it are moving to LiveEventBus. Until the dialog posts through the same bus, confirming a delete stops reloading the people list or removing an address.

Today `DeletePeopleDialog` handles the confirm click in this order: `dismissAllowingStateLoss()`, then `EventBus.get("delete_people_confirm").post(true)`. The payload carries no information; subscribers only learn that confirmation happened. The subscribers are `MyReportUserActivity`, which reloads the people list, and `UserAddressActivity`, which deletes the stored `addressId`. Both are switching to `LiveEventBus.get<Any>(...)`. An event posted on one bus never reaches observers on another, so the dialog has to switch too, or the confirm silently does nothing. I keep the dismiss-then-post order and the `true` payload unchanged, and I use `get<Any>` to match the subscribers' key typing.

`SeeDoctorActivity` probably also listens for this confirm and still needs a look. A useful test shows the dialog, taps confirm, and asserts that a LiveEventBus observer on "delete_people_confirm" fires once. The dialog itself should be dismissed at that point.